The navigation map view model no longer matches the API service and BLE manager it calls. The personality-setting and map-list calls, and the map-update send, need to line up with those declarations again so the module builds and map syncing keeps working.

Today `NavigationMapViewModel` reads `newApiService.personalitySetting` and `newApiService.mapList` with property syntax. That syntax works when the service exposes Java-style getters or Kotlin properties. It also accepts `vararg mapData: MapData?` and spreads those values straight into the BLE manager's `sendUpdateMap`. The service and manager are probably being redeclared in Kotlin as plain functions, and the manager probably now takes non-null `MapData`. If so, property access no longer resolves and a nullable spread no longer type-checks.

I'll call `getPersonalitySetting()` and `getMapList()` as functions. I'll also tighten the view model's vararg to non-null `MapData` rather than filtering nulls inside. That pushes the null check to callers, so every caller of `sendUpdateMap` still needs a look. The existing error paths stay as they are: `body()!!` in the personality call still throws into the catch on a null body, and the map list still returns `response?.data`. A test should confirm both calls hit the same endpoints and keep their success and failure handling.